Fallback icon URLs come out with the literal text "null" in them when the fallback link has no folderPathAndroid or version parameter. Separately, restoring an icon's original color filter is wrong when that original filter was null. Both need fixing.

In the URL builder I call toString() on the result of parameters?.get(...). When the key is missing, or the map itself is null, Kotlin's nullable toString() returns "null". So Localizer ends up putting "null" into the folder path and into the version query. That gives a broken URL like "...nullicon.png?version=null". I want missing values to become empty strings, so I chain ?.toString().orEmpty(). Passing null straight into put might be handled differently by Localizer, and I haven't checked that, so an explicit empty string is more predictable. The url value is left as it is.

In the tint path, colorFilters[imageView] == null can't tell "never saved" apart from "saved a null filter". If the view had no filter at first, the next tint sees null and overwrites the saved value with the already-tinted filter. restoreColorFilter would then put the tint back instead of clearing it. containsKey fixes this. Tests should check that a view with no original filter goes back to null after two tints. They should also check that missing parameters give no "null" in the URL.